The attendance-record detail screen starts a background SOAP request when it loads, but nothing stops that request when the user leaves the screen. Results can still arrive after the activity is destroyed and try to update the list or dismiss the progress dialog on a dead screen. This risks crashes and leaks the activity. Leaving the screen should stop the pending work cleanly.

Right now getKaoQinLB creates a MyProgressDialog and builds an rx.Observable through Observable.create, probably with a Schedulers/AndroidSchedulers switch, and subscribes with a Subscriber. It throws away what subscribe returns. Because nothing holds that handle, the chain runs to completion even if the activity is finished. The callbacks then touch the adapter, the appended row list and the progress dialog after onDestroy. That can crash on the dialog, and the activity stays referenced until the SOAP call ends.

I'll store the result of subscribe in a Subscription field and override onDestroy to unsubscribe before calling super. I guard against null, since onDestroy may run before getKaoQinLB has subscribed, and against an already finished subscription. I don't use a CompositeSubscription because there is only one request. Unsubscribing doesn't interrupt a blocking HttpTransportSE call already running on the IO thread. It only stops delivery to the subscriber, which is enough here. Whether the Observable.create body should check isUnsubscribed before emitting still needs a look. A test should finish the activity mid-request and confirm no callback runs afterward.